The comment thread view still calls its disposable container and the subscription's default callbacks through short, unclear member names, unlike the other views being cleaned up. This makes the comment-loading code hard to read and maintain. It should use the readable RxJava names while behaving exactly as before.

Today RawCommentsThreadView clears commentsList with removeAllViews, then builds an Observable that emits at most 10 comment rows, plus an optional "show more" row and a bottom spacer. It registers the subscription on disposables2 through a method called c. The subscription takes an onNext and an onError handler, which prints the stack trace. Its completion and on-subscribe slots are filled with opaque static fields, n1.b.e0.b.a.c and n1.b.e0.b.a.d. It is unclear what those fields are from their names. Readers have to guess whether they are no-ops.

I am replacing c with add on the container. The two static fields become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are probably the same no-op action and consumer. This matches what is happening in ArticleToolsBlock, where ON_ERROR_MISSING is used. I am not touching the emitter anonymous class with its method a, or the class references n1.b.e0.e.e.d, r and q; they stay as they are. The thing to check is behavior: one refresh must still yield a single copy of every row, capped at 10 comment rows. Completion must still do nothing extra. The subscription must still land in disposables2 so that it gets disposed with the view.